Enemy models drawn by the enemy render layer look wrong in several ways. Once an enemy has sat down, its model and body stay in the sitting pose even after it stands up. The hair tint is meant to be a brighter version of the stored hair colour, but it is drawn as stored. Transforms this layer applies leak onto the shared matrix stack, so later layers are drawn offset. When a buff aura is drawn, the base model, body and hair also come out 1.5 times larger. Enemies should render with their real pose, tint and size.

The layer only ever sets the sitting flag (field_217113_d) to true on the parent PlayerModel and on body when entity.sitting holds. Nothing sets it back to false, so a model that sat once keeps sitting. Since the model objects are reused between frames, the flag has to be assigned from entity.sitting every time, in both directions, not just switched on.

The colour problem is plain: Color.brighter returns a new Color and the code throws it away. The nearby comment even says so. Keeping the returned value in c makes ra, ga and ba come from the brightened colour, which is what the tint code downstream reads. I am updating the comment to match.

The matrix stack is the main issue. Right now func_227860_a_ (push) is followed straight away by func_227865_b_ (pop). The push protects nothing, so every scale and translate that follows stays on the caller's stack. The comment above it even states this. Inside the buff branch, func_227862_a_(1.5f, …) scales the aura, and that scale carries on into the base model, body and hair drawn afterwards. I could undo the scale by hand with an inverse scale, but floating error and any other later transforms make that brittle. Nesting pushes is simpler. I will keep the outer push at the top, drop the matching pop there, and pop once at the end after the ki rendering. That pop goes before the buff-map lookups that end the method. Around the aura, a push before the 1.5 scale and a pop right after auraModel.render keep the scale local to the aura. The "hair not found" return happens before the push, so it is fine. I still need to check for any other early return, or an exception path, between the outer push and the final pop. If one exists, the stack would be left unbalanced there.

For testing, I want to confirm that the stack depth is the same on entry and exit with and without a buff entry. I also want a sitting-then-standing sequence to leave field_217113_d false on both models. The base model should keep its size when a buff aura is present. The hair colour passed on should equal the brighter colour, not the stored one.